In the mobile private chat list, closing the input method or switching chat pages should scroll to the very last row. Today the jump is worked out from the chat adapter's own item count, so it can land short of the real bottom and hide the newest content.

In onDataChanged, both INPUT_METHOD_CLOSED and CHAT_PAGE_CHANGE call setSelection(adapter.getCount() - 1). That index comes from the wrapped chat adapter, not from the list. ListView positions count every row the list holds, and a ListView with header or footer views wraps the adapter so those rows are included. If this view has such rows, or ever gains them, the adapter's count is smaller than the list's, and the selection lands before the true end. The fix is to use the ListView's own getCount() in both branches, which matches the positions setSelection expects.

Other keys such as ISSUE_CHAT_TEXT_SIZE_CHANGE still call adapter.notifyDataSetChanged(), and that stays as it is. One edge case: with an empty list, getCount() - 1 is -1, the same as before. I should still check that ListView handles a negative selection quietly. A test should add a footer (or header) plus several messages, fire both keys, and check that the selected position equals the list's count minus one.